Removing an applied coupon from the cart leaves things half-undone. The discount row and the totals update, but the "SAVE10 applied / You saved 2.50" banner can stay on screen, so the shopper is told a code is still active when it is not. Removing a coupon should clear every trace of it, and a test should prove this.

When the remove-discount flag is set, CartDiscountTask sends an empty discount list to the cart through CartRequests.setDiscountCodes and calls DiscountManager.clear(), then returns. The "applied" banner probably reads the code from AppConfigHolder.discountCode, which that path never resets, so the stale code outlives the removal. The cleanest fix is to blank that field in the same branch, next to DiscountManager.clear(), so every removal resets the same state together. Patching the banner view to hide itself would leave the held value wrong for anything else that reads it. I still need to check for other paths that set or clear the code.

The current test only waits for "Total: $25.00" and no "Discount" text, and it never checks that the banner is gone. I will capture the page text once and use it as the assertion message, so a failure shows what was on screen. After applying the coupon, I will also check that the summary block reads "Discount $2.50, Total $22.50". After removing it, I will wait for the summary to read "Subtotal $25.00, Total $25.00" and then assert that "SAVE10 applied" is gone.